The player controls view cannot be passed to the parts that hand out state changes. It cannot be used where a player overlay is expected. It does not listen to the cast state monitor's availability signal, and it does not listen to the controls' menu state. As a result, the ad overlay does not follow whether a cast route is available, and opening the menu does not block the controls the way it already blocks the preview. The controls should follow both signals and be accepted as a player overlay.

The controls view already has the behaviour each signal needs. There is a setter for ad overlay visibility, which ends by writing adOverlay.visibilityController.isVisible. There is probably also a setLocked path that blocks interaction. What is missing is the wiring. The class does not implement VisibilityListener2 or ToggleListener2, so the cast monitor and the menu state have nothing to register it against. I plan to add both interfaces and keep each callback to a single call. onVisibilityChanged(isAvailable) forwards to setAdOverlayVisible. onToggle(blocked) forwards to setLocked. I read the cast meaning as "show the ad overlay's logo over it", but that is my guess, and the doc comment should say so.

I also want the view to count as a PlayerOverlay. That interface requires setMetadata, setImage and show. As far as I can tell nothing calls them, because the controls are driven through PlayerOverlayListener. I could add three empty overrides to an already very long class. I would rather turn the three methods into empty defaults on the interface and note in its doc why they do nothing. The controls view is its only implementer, so the change costs nothing elsewhere. PlayerOverlay also extends PlaybackStrategy and LifecycleAware. I still need to check that the class already satisfies both, or the build will fail.

Edge cases: repeated identical signals should be harmless, since both targets just set state. An unlock arriving while the user has locked the controls for another reason could override that lock, and I need to check how setLocked treats that. Tests should cover four things. Visibility true and false each flip the ad overlay's isVisible. A toggle of true locks the controls and false unlocks them. The view is accepted wherever a PlayerOverlay is expected.